Opening the synchronisation window resets the operator-type global to 1. Any operator who opens it, whatever their type, can then run every sync button. The window should keep the type of the signed-in operator, so that operators other than type 1 are refused.

Right now `init` on `GWDFFEN_SYNCHRONISATION` calls `GWDPSNVLT_2.vWD_gsTypeOperateur.setValeur(1)`. Each sync button's click handler then checks `vProjet.vWD_gsTypeOperateur.opEgal(1,0)` before it does anything. The check always passes because the window has just forced the value it tests for. The type that was set earlier from the operator file is overwritten, so the "Vous n'avez pas droit à cette fonctionnalité !" branch can't be reached once the window is open. The fix is to drop that assignment from `init` and leave the global as it is. The handler condition stays as it is. I also correct the handler comment, which says init sets the value, and the init doc comment.

The existing test set the type to 2 after the window was already open, so it didn't exercise the real path. It needs to close the window, set the type to 2, and reopen it with `ouvreFille`. Then it should touch `BTN_syncpep7` and assert the refusal message. That shows opening the window no longer changes the type.